When the gamification trails-and-rewards screen starts with an untouched default state, its activity data must still load in the background on the view model's scope. The loader no longer works as a ready-made coroutine block, so the launch site has to follow it.

Today, when `viewModel2.uiState` still equals a fresh `GamificationTrailsAndRewardsState`, this initial-state lambda calls `G_2.B` on the view model scope. It passes `new ActivityDataLoader(viewModel2, null)` directly as the coroutine body, then returns `Unit` at once. That only works while `ActivityDataLoader` is itself a suspend lambda that takes a completion argument. The loader is probably becoming a plain object built from the view model alone, with a suspending `load` method. Its new shape and signature still need a look.

I keep the same launcher call, scope, null arguments and trailing flag 3. I only wrap the body in a small `Function2` that ignores the scope and forwards the continuation to `load`. The guard on the default state stays, so loading still runs once, before any data exists, and the lambda still returns without waiting. The alternative is to keep `ActivityDataLoader` as a suspend-lambda subclass, but that would tie the loader to coroutine machinery. Other places that build it with two arguments probably need the same update. A test should pin down three things. Loading is launched exactly once when the state is the default. It is not launched when the state differs. The lambda returns `Unit.INSTANCE` without waiting for loading to finish.